FragmentContainerBinding2 calls base-class helpers with unclear names (丨lL, I11li1), which makes it hard to read and keep in line with the other binding classes. It also does not answer variable assignments or observable field changes. Its constructor and invalidateAll should use the standard binding helpers, and it should state plainly that the layout has no variables and tracks no observable fields.

Today the constructor clears the LinearLayout root's tag and then calls 丨lL(view) before invalidateAll. invalidateAll sets dirtyFlags to 1L under synchronized(this) and then calls I11li1(). From their positions these are probably the root-tag and request-rebind steps, but the names say nothing. I will switch them to setRootTag and requestRebind, the names sibling bindings such as TabsBinding already use. The order stays the same: the flag is set inside the lock, and the rebind request comes after the lock is released.

The layout declares no variables and no observable fields. So setVariable and onFieldChange can both return false and do nothing else, which tells callers that no variable was taken and no field change needs a rebind. I still need to check that the base class declares these two with matching signatures and visibility, so the @Override compiles. The same edit belongs in the other binding classes that use the same pattern. A test should check that setVariable returns false for any id, that a freshly built binding reports pending bindings, and that the root view is tagged with this binding.